The video surface manager shows its toasts with a bare 0 as the duration argument to ToastUtil.show, both for the chairman-limit message and for the exceed-the-limit message. A reader has to know that 0 means the short toast duration. The duration should be spelled out by its named meaning so the intent is obvious, with no change in how long the toasts appear.

In VideoSurfaceManager there are three places that pass a literal 0 as the second argument to ToastUtil.show. Two of them are in the drag/reorder path when layoutMode is 0 and in onViewClick, both guarded by MeetingController.getInstance().canSpeak() and both showing StringIds.chairman_limit. The third is in addUserSurface, when the surface count goes past Math.min(11, getUserCount()), and it shows StringIds.exceed_the_limit. In Android, 0 is the value of Toast.LENGTH_SHORT. I'm assuming ToastUtil.show hands its second argument straight to a Toast duration, but that is worth a quick check in ToastUtil. Swapping in the framework constant keeps the behaviour identical and makes the meaning clear. This matches the same cleanup going on elsewhere: KEYCODE_SOFT_SLEEP in place of 276, VERSION_CODES.N in place of 24, and VERTICAL/HORIZONTAL in AutoLayoutManager.

I'd rather use Toast.LENGTH_SHORT than add a local constant or a ToastUtil overload. It needs only an import of android.widget.Toast, and it keeps ToastUtil's signature the same for other callers. None of the conditions, messages or return values change. There's nothing new for a test to pin down. The existing behaviour of each guard should still show a short toast and return early, or null in addUserSurface.